The coupon-selection fragment still dismisses itself through an opaque transaction wrapper obtained from an unclear `fm.a()` call. Its sibling popup fragments are moving to the standard AndroidX fragment transaction API. This one should match them so the dismissal code is readable and consistent.

Right now `SelectCouponFragment`'s close path gets the fragment manager and, when it is non-null, calls `fm.a()` to obtain a `FragmentTransactionWrapper`. On that wrapper it sets the `bottom_in`/`bottom_out` animations, removes itself and commits. The wrapper type and the one-letter method obscure what is happening. The other coupon and discount popups are being converted to `androidx.fragment.app.FragmentTransaction` with `beginTransaction()`, `setCustomAnimations`, `remove` and `commit`, so this file is left as the odd one out.

I'll swap the import and use `fm.beginTransaction()` with the `FragmentTransaction` type. The rest of the sequence stays as it is: same animation resources, same remove-then-commit order, and the same null guard for a detached fragment, where nothing is removed. The wrapper's setCustomAnimations/remove/commit calls already use the standard names, so the type and the begin call are the only real edits. I should check whether anything else still uses `FragmentTransactionWrapper` before assuming it can go. A test should confirm that dismissing removes the fragment with the bottom slide-out animation, and that nothing happens once it is detached.